The home address screen's view model no longer fits the data sources it depends on. The customer, location and misc data sources now expose login state, the current address id and the user location as properties instead of getter and setter methods. The old method calls no longer match that API, and the same mismatch affects the other home and filter view models. The wanted outcome is that all of them build against the current data-source and session API, with no change to how address selection, login checks or location storage behave.

HomeAddressViewModel reaches its data sources through explicit accessor calls. It calls `miscDataSource.isLoggedIn()` both in a lazy snapshot and inside `getDeliveryAddress`. It uses `locationDataSource.getUserLocation()` and `setUserLocation(...)`, and `customerDataSource.getCustomerCurrentAddressId()` and `setCustomerCurrentAddressId(...)`. Those data sources now present these values as Kotlin properties: `isLoggedIn`, `userLocation` and `customerCurrentAddressId`. The method-style calls therefore no longer match what the data sources expose.

I could keep the old method names alive in the data sources as extra wrapper functions. That would leave two ways to read and write the same stored value, and the other view models are moving to the property form anyway. So I'll switch every call site to property reads and assignments. The same applies in HomeViewModel, NewHomeViewModel, FilterViewModel and FilterResultViewModel, including `session.userZone`, `session.isServiceUnavailable` and `session.homePageSection`. One member goes the other way: `pendingRatingLiveData` is now reached through `getPendingRatingLiveData()`, so HomeViewModel has to call that instead.

The risk is changing behaviour while only changing syntax. `isLoggedInLazy` must still read login state once per view model. The receiver loop must still read the stored id on every item and mark only the receiver whose id matches. The null handling must also stay as it is. `checkIfAddressCurrent` tests for a real null, while `checkIfAddressSelectedFromMap` compares against the literal string "null". `clearSelectedAddressId` here stores a real null, whereas NewHomeViewModel stores the string "null". I'm keeping each of these exactly as they are.

A test should pin down the following. `setDeliveryAddress` followed by the two check methods gives the expected results for a real id, for null and for "null". `setAppCurrentLocation` round-trips through `getAppCurrentLocation`. `isLoggedIn()` keeps its first value after the underlying login state changes.